Picking a category on the language/category screen stores the category and app id, syncs the basic issues and opens the kiosk. It never fetches the publisher record for the chosen app, so the publisher database has no row for that app when the kiosk opens. Screens that read that row then get nothing. Separately, opening a leaflet PDF should show the viewer with its page counter, but leaflets never have a publisher row. Choosing a category should leave everything the kiosk needs in place, and leaflets should open normally in the viewer.

Today, in the non-leaflet branch of CategoryActivity, a category click runs BasicIssueSyncJob.runJobImmediately() and then DataProcessing, and nothing else. No publisher sync is started for the app id that was just saved. BasePDFActivity does `mPublisher = db.getPublisherDao().get(AppHelper.GetAppId(this))` on creation, and on a fresh install this lookup can return null. For leaflets it always returns null, because a leaflet has no publisher row. That null overwrites whatever mPublisher held before, probably a default built from the platform's resources, and the viewer then runs without a usable publisher.

My fix has two parts. In the category branch I start the publisher sync for AppHelper.GetAppId(this) next to the basic-issue sync, so the row appears without waiting for a later periodic run. In BasePDFActivity I assign mPublisher only when the lookup returns a row (`?.let { mPublisher = it }`). I prefer that to forcing leaflets through a publisher sync: there is no publisher to fetch for them, and the existing default is already the right fallback. The leaflet branch still goes straight to BasicIssuesActivity and does not start the new sync.

The category test currently clicks cat_2 and asserts on a catalog item by a hard-coded app id 201. I'll switch it to cat_1 and check that the category is CAT_CZASOPISMA_ID and the app id is APP_PL_KAT_ID. It should capture the started intent, run the jobs, and wait for both the basic issues and the publisher row for that app. Then it launches MainActivity from that intent and checks that the list holds one item named "Katalog medyczny 2024". The leaflets test should launch the viewer from its intent and expect the page counter "1 / 2", which means ViewerTest.pageNumber needs package visibility.